The map's property-card screen no longer builds. It imports the carousel from a package that no longer exists, and it imports two classes both named ColorFilter. It also calls several Compose and foundation entry points by names that don't resolve: the lazy-list items helper, AnimatedVisibility, the row's spaced arrangement and Image. The card layouts also call the card body by a name the screen doesn't offer. I want the screen to compile and link against the current APIs while drawing exactly what it draws today, so the map can show its cluster carousel and single-card overlay again.

The screen builds a carousel of cluster cards, animates a single property card in and out, and draws a footer row with a save star whose tint depends on saved state and API level. Each of these parts reaches Compose through a name the compiler now rejects. The carousel import points at carousel.ConstructKitCarouselKt, but that class is now under the components package. The list content goes through a static LazyListScope.b with a defaults mask of 6. AnimatedVisibility is called as AnimatedVisibilityKt.c. The row builds its spacing by hand with Arrangement.i_2 and an unclear z.e_2 alignment. The star is drawn with ImageKt.a. None of these resolve, so the file fails as a whole.

The ColorFilter problem is separate. The file imports both android.graphics.ColorFilter and androidx.compose.ui.graphics.ColorFilter, and Java rejects two single-type imports with the same simple name. Both types are really used. The platform filter comes out of the SDK 29 ternary, and the Compose one wraps it as starTint. I'll drop the platform import, keep the Compose one, and fully qualify android.graphics.ColorFilter at the two declarations in the saved and unsaved branches. The API-29 split and blend mode 5 stay as they are. I'll also add a PorterDuff import next to PorterDuffColorFilter. The file may need it elsewhere, so I should check that it doesn't end up unused.

For the calls, I'd rather move to the public names than keep copies of internal helpers alive. The carousel lambda will call listScope.items directly with cards.size(), null key and null contentType. The composable lambda from c_2.b gets cast to Function4. Every argument is now given explicitly, so the defaults mask goes away. AnimatedVisibility takes the enter and exit transitions as their underlying values, so I pass enter.a and the .a of the f0_2 exit wrapper. That reading needs a check against the transition classes. The 200064/18 mask and the comment explaining it stay unchanged. For the row I'll take the Horizontal arrangement from jcompose.LayoutKt.spacedBy(space) instead of building i_2 by hand. I still need to confirm that helper exists and centres the same way the old alignment did. The star becomes ImageKt.Image with the same arguments and masks.

Other card files call into this screen, and this screen calls into them. Those files are getting forwarders such as eliteCard and enhancedBasicCard, and the card layouts want the body under the name PropertyCardContent. Renaming PropertyContent would break its existing callers. Instead I'll add a thin PropertyCardContent that passes card, composer and changed through unchanged. That keeps both names working and leaves composition groups untouched.

Edge cases: the items call has to keep the same item count and the same grouping key -544718464, so recomposition of carousel entries behaves as before. The start and end group calls around the row and footer must still pair up, and I'm leaving them alone. The tint branches must keep their distinct group keys, such as 2036355741, and each must keep building its own filter.

A test should first pin down that the module compiles. Then it should render the cluster carousel and check that one card appears per entry in cards. It should toggle visibility and check that the single card animates in and out. It should check that tapping the star still calls card.onSaveClick, with the tint differing between saved and unsaved states on both sides of API 29. Finally it should check that PropertyCardContent draws the same thing as PropertyContent.